Session reads across the app are cluttered with explicit (String) casts on every session.getUserDetails().get(...) call, even where the map already yields strings. We want these redundant casts gone so the code is cleaner, IDE warnings disappear, and reading session values is uniform everywhere.

In the time-off partial-day fragment, onCreateView reads vendorid, key, token, stafid and permission from session.getUserDetails(), and each read carries a (String) cast. The same pattern repeats in many activities for keys such as "colorfeatures", "loginuser" and "clientid". Dropping the cast only compiles if getUserDetails() already returns a map typed to String values, so that is probably the case. If so, every cast is redundant noise, and I should confirm the return type in UserSessionManager before going further.

Behaviour does not change. A missing key still yields null, and callers that guard it, such as Status_Appon's null check before building a JSONObject, keep that guard. A similar redundant cast on jsonobj.getString("Services") in ServiceCustomer goes too. The fix is mechanical, so I apply it to every call site, including files beyond these. A clean compile is the real check, and a quick launch of a few screens should show the session values still load.